In `getListIndex`, the local variable names mislead anyone reading the code. The map that counts how often each show/hide flag occurs is called `allTitle`, and the list of flags is called `s1`. The method should read clearly, with names that say what each variable holds, and it should behave exactly as it does today.

Right now `getListIndex` pulls every flag from `getAllTitleIsShow()` into `s1`. It then tallies occurrences into a map named `allTitle`, where each stored count is at least 1. It walks that map's entries to build `reduce`, and finally loops over `s1` to collect the indices whose flag matches an entry in `reduce`. The comment gives "隐藏,显示,隐藏,隐藏" yielding [1]. The map holds counts, not titles, so `allTitle` is wrong, and `s1` says nothing about its content. I'll rename them to `counts` and `allIsShow`.

This is a pure rename, and every use sits inside this method. That covers the counting loop, the `entrySet()` iterator and the index-matching loop. No other files need changes. I'm leaving the logic alone: the null-check increment, the filtering into `reduce`, and the nested loop all stay as they are, so the output is unchanged. An existing or quick test should still confirm that the documented example returns [1]. It should also confirm that an input with no 显示 returns an empty list.